In the news detail list, an express ad row sometimes shows up empty. This happens when the ad's view is still attached to another container, for example one kept by a recycled holder. The ad should appear in whichever row is currently binding it, not be skipped.

Right now, while binding the ad item, NewsDetailMuiltAdapter clears the row's FrameLayout with removeAllViews. It then adds the ad view only if ad.getParent() is null. If the same ad view is still held by another container, probably the layout of a holder that scrolled away and was recycled, the guard fails silently. The freshly cleared container stays blank. Dropping the null-parent check would not help, because adding a view that already has a parent throws.

So I detach the ad first. When getParent() is non-null, I cast it to ViewGroup and call removeView(ad). After that the existing null check passes and the existing add path in the try block runs unchanged. The old parent loses the ad, and that is what we want, since only one row can show it. A test should bind the same ad to two holders in turn and check that the second container ends up holding exactly one child, the ad, with no exception thrown.